The converter that turns a plain-text file into page images is hard to read and review. Many of its local variables and parameters have meaningless or misleading names: `f`, `f2`, `str`, `sizeF`, `sizeF2`, `arrayList`, `newPageFile2`. Some locals even share names with methods of the class, such as `createPaint`, `readText` and `splitLines`. Anyone changing the pagination, wrapping or page-size logic first has to work out what each value means. I want the converter to use names that describe what each value is. Its behaviour and output must stay exactly the same.

In `convert()` the converter reads the file's text, splits it into lines and wraps each line to fit the page width. It draws each piece onto a reused white bitmap and saves that bitmap as a page whenever the next baseline reaches the page height. At the end it saves one more page if `hasPartialPage` reports that something was drawn since the last save. The logic is fine, but the names obscure it. `f` is the line height as a float, used as the paint's text size, the left x offset and the gap multiplier. `createPaint` is a `TextPaint` local that shadows the method of the same name. `readText` and `splitLines` are locals that also repeat method names, and `arrayList` is the list of pages being returned.

The need is readability, not a fault. I plan to give every local and parameter a name for what it holds. The collected pages become `pages`, the text `text`, the lines `lines`, the float line height `lineHeightF`, the paint `paint` and the bitmap `pageBitmap`. In `getPageSize`, `min` and `f2` are really the height, capped at 3000 or 800 times the scale, and the width, which is that height divided by the scale. `sizeF` and `sizeF2` are the portrait and landscape sizes, so they get those names, and the scale parameter becomes `scale`. In `wrapText`, the result of `breakText` is a count of characters that fit, so it becomes `fitCount` and the list becomes `pieces`.

I am deliberately not restructuring anything, even though the code hints at possible cleanups. The canvas is recreated over the same bitmap after each save, and the two page-saving blocks are nearly duplicates. Pulling out a helper or changing how the canvas is reset would mix behaviour risk into a change meant to be purely cosmetic. Keeping it to renames means a reviewer only has to check that each new name is used consistently. The two page-file variables can both be called `pageFile` because their scopes do not overlap: one sits inside the loop's save branch and the other in the final partial-page block.

Renaming parameters of the protected methods (`createPageBitmap`, `createPaint`, `getPageSize`, `readText`, `expandTabs`, `splitLines`) does not affect subclasses or overrides in Java, since parameter names are not part of the signature. The public `wrapText` keeps its signature too. Any subclass that overrides these methods still binds the same way, though it is probably worth a quick look for readability consistency. One comment refers to the left offset by the old name `f`. It must be updated to `lineHeightF`, or it will point at a variable that no longer exists.

The edge cases must behave exactly as before. Empty text still yields no lines and no pages, because `y` stays at `lineHeight` and `hasPartialPage` returns false. An empty line still wraps to one empty piece, so blank lines keep their vertical space. `wrapText` still stops when `breakText` returns zero. A failed `writeBitmap` still makes `convert()` return an empty list. Landscape still swaps width and height.

Existing tests, if any, should pass unchanged, and that is the main check. Useful tests would pin down that empty input gives zero pages. They should also check that text exactly filling one page gives one page, and that overflow produces the expected page count. For page size, a scale of 4 should give 750 by 3000 in portrait and the swapped size in landscape. Finally, `wrapText` of an empty string should return a single empty piece.